Several places keep a single-use temporary variable only to hand it on straight away, such as building a PuffData just to store it. This adds noise without meaning. Inline these so the code reads more directly, with no change in behaviour.

In StatusDataFunc's call method, the code works out totalPuffTime and multiPuffCount, falling back to 0 when statusData is null. It then builds a PuffData into a local variable that is used exactly once, to pass to service.mPuffDataRepo.addPuffData. Passing the new PuffData straight into addPuffData says the same thing with less clutter. Order is unchanged: the repo add still happens before updateStatusData, and the null handling is untouched. The same cleanup belongs in FullUpdateService$StatusDataObserver.onNext. It also fits ConnectionService.getConnectionState, which stores a value only to return it.

I only inline and do not reorder, because the side effects (storing the puff data, updating the Vuse repository, the characteristic lookup) must keep their sequence. A test can pin this down. With null statusData, the repo should still receive a PuffData of the address with zero values. With real data, addPuffData should be called once with the matching totals before updateStatusData.